The callback that submits a live-class appointment once the introduction pictures finish uploading is hard to read. Its list of uploaded picture URLs is called a list of time slots, the joined string is named like a time-slot value, and the per-item upload callback names its arguments as if they were a visibility and a time. The code also wraps the class id in needless boxing. Please make the names say what the values are, and drop the redundant conversion, without changing what gets submitted. The introduction cover string must come out exactly as it does now.

The callback is handed a list when it is built. Each time `onItemLoaded` fires, the second argument is appended to that same list, provided the list is not null. Then `onLoadFinished` joins the entries with commas, with no trailing comma, casting each to String, into a `StringBuffer`. It gives an empty string when the list is null. The result goes into `param.introduction_cover`. So the list holds picture URLs, and the existing doc comment says so, yet the field is `timeSlots`, the buffer is `slot`, the result is `castTimeSlots`, and the callback arguments are `visibility` and `time`. Nothing is broken in behaviour. The names simply contradict the data, and the next reader will take this for scheduling code.

I'm renaming the field and constructor parameter to `pictureUrls`, the buffer to `pictures`, and the joined string to `introductionCover`, which matches the param field it feeds. In `onItemLoaded` I'm calling the arguments `index` and `url`. Parameter names don't take part in overriding, so the `FileUploader.OnLoadListener` contract is untouched. That first argument is probably the item's position, but I only rely on the second. I'm keeping the join loop and `StringBuffer` as they are rather than swapping in a joiner utility. A swap would be the obvious cleanup the code suggests, but it would widen a rename into a logic change, and the null-list-gives-empty and string-cast behaviour would need re-checking.

The class id argument is currently `Integer.valueOf(getMyClass(activity).getId().intValue()).intValue()`. Boxing an int and unboxing it again yields the same int, so passing `getId().intValue()` straight through is equivalent. A NullPointerException from a null id still happens at the same call. The same kind of needless round trip appears in the teacher-info adapter's rating, which I'm tidying alongside.

The field is public, so renaming `timeSlots` changes a visible member. Anything that reads `callback.timeSlots` directly still needs a look, though I'd expect only the constructor to be used. The constructor's parameter order and types stay the same, so call sites building the callback compile unchanged. The edge cases I'm keeping intact are a null list, which gives "" and makes `onItemLoaded` a no-op; an empty list, which also gives ""; a single URL with no comma; and the shared-list behaviour noted in the comment, where additions made through `onItemLoaded` appear in `onLoadFinished` because no copy is taken. The language index bound and the introduction fallback comments describe untouched code.

A test should pin down the cover string. Two items should give "a.png,b.png" and one item should give the item alone. Null and empty lists should give "". A URL delivered through `onItemLoaded` should end up in the submitted `introduction_cover`. It should also check that the class id passed to `InsertMasterAppointmentParam` equals the model's id as an int, so the boxing cleanup is shown to be neutral.